The quiz screens, score card, category picker and molecular weight calculator are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(LinearLayout)`, in both activity setup code and dialog button lookups. The platform method already returns the type the receiving variable expects, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real ones. Remove the unnecessary casts across these classes so view lookups read cleanly. The code should still compile, and every screen and dialog should behave exactly as it does today.

Today `onCreate` in `TimeAttackQuizActivity` wires up its views with a long run of casted lookups. `questionText`, `progressText`, `countdownText`, `resumeButton`, `pauseOverlay`, `overlayView`, `skipButton`, `soundButton`, `pauseButton`, `questionImageView`, `hintButton`, `answeredButton` and `progressBar` each take a `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)` or `(CircularProgressBar)` cast. The option loop fills `optionLayouts[i]` and `optionTexts[i]` the same way. Several dialogs in the class show an `AlertDialog` through `adb.show()`, pull `android.R.id.button1` and `button2` out with `(Button) dialog.findViewById(...)`, and clear their transformation method.

Both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type of the assignment drives inference, so each cast only restates what the compiler already knows. That is the whole motivation: readability and warning noise, with no functional problem behind it. The same pattern appears in `SuddenDeathQuizActivity`, `TimeAttackScoreCardActivity`, `SelectQuizTypeAndCatActivity`, `MolecularWeightCalculator` and probably other screens, so I am sweeping them together rather than fixing one class.

The only rule I apply is whether inference has a target. I drop a cast where the result goes straight into a typed local, field or array element. `Button b1`, `progressBar` of type `CircularProgressBar` and `optionTexts[i]` from a `TextView[]` all qualify. I keep the cast where the result is used as an expression receiver, as in `((TextView)al.findViewById(android.R.id.message)).setGravity(...)`. There T has nothing to infer from and would fall back to `View`, which has no `setGravity`. The `TextView messageText = (TextView) dialog.findViewById(android.R.id.message)` statements split across two lines also keep their casts in this pass. They still compile and behave the same, so leaving them is harmless. I am not converting any of this to view binding, even though `SelectQuizTypeAndCatActivity` already reads `binding.timeAttackMode`. That is a larger restructuring with layout implications, and it goes beyond a warning cleanup.

Runtime behaviour does not change. A wrong ID or wrong declared type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast where the generic result meets the concrete type. A missing view still yields null, which the following `setTransformationMethod` or `setMovementMethod` call would hit exactly as before. One thing I need to confirm is that the module compiles against an SDK level where these generic signatures exist. If it compiled against anything older, the uncasted assignments would stop compiling. I also want to check that `CircularProgressBar` really extends `View`, so inference accepts it.

Since the work spans many files, I also need to check the remaining screens that use the same idiom, including the other hunks in `SuddenDeathQuizActivity`'s setup. The goal is a consistent codebase, not a half-converted one. No resources, layouts or public signatures need to change.

There is no new logic to pin down, so the main guard is a clean build with the redundant-cast inspection quiet for these classes. Beyond that, a smoke check should cover launching the time attack quiz, the sudden death quiz and the calculator. It should also open each of the pause, quit and result dialogs to confirm the buttons are found and their labels keep their written casing. Any instrumented test that already starts these activities should pass unchanged. A type mismatch introduced by this edit would show up there as a crash on launch.